The list base fragment calls RecyclerView APIs through unclear short names, Y(false) on the item animator and A2() on the LinearLayoutManager, where readers expect the public androidx methods. These calls should use the real public RecyclerView API names, so the code reads plainly and keeps compiling against the standard library.

In BaseListFragment's setup, the DefaultItemAnimator gets Y(false), and the scroll listener gets its last visible position from A2(). What these stand for is clear from how they are used. The first turns off change animations, so setSupportsChangeAnimations(false). The second feeds lastVisibleItem in the load-more check, so findLastVisibleItemPosition(). The other fragments and view holders carry the same kind of names (x2, L1, T1, P1, d3, x1, n), and they map to findFirstVisibleItemPosition, scrollToPosition, smoothScrollToPosition, smoothScrollBy, scrollToPositionWithOffset, removeItemDecoration and addItemDecoration. I am renaming all of these together so none of the callers depend on the short forms.

Nothing changes in behaviour. The load-more condition stays the same: the last visible item equals the adapter's item count minus one, and the scroll state is SCROLL_STATE_IDLE. The cast to DefaultItemAnimator also stays, so a custom animator would still fail there, as it does now. A test should check that reaching the bottom while idle, with canLoadMore() true, still triggers one load. It should also check that item changes do not cross-fade.